On the bookshelf, refreshing a grouped entry crashes if its first book has been deleted from storage in the meantime. The refresh looks up the latest copy of that book and uses it without a check. A deleted book should leave the group as it is, not bring the shelf down.

In the branch that handles a group, the code takes the group's first book with getBookAt(0). It reloads that book through BookManager2.getInstance().getBook using the user id and book id. Then it copies the promotion type onto the reloaded book and puts it in place of the old entry at position 0. When the book has been deleted meanwhile, getBook probably returns null. So setPromotionType throws a NullPointerException, and even without that, addBookAt would insert a null. The single-book else branch already guards with a latestBook != null check, so I follow that same pattern here.

When the lookup returns null, I skip both the promotion copy and the swap, so the group keeps its current first book untouched. I am not removing the stale entry here. Pruning deleted books is probably handled elsewhere, and that still needs a look. A test should cover a group whose first book id no longer resolves: the refresh must not throw, and the group's first entry must stay unchanged.